The HTTP request builder is called `RequestBuilder2`, and the in-app message manager is called `AppMessageController2`. These names say nothing about what the classes do and are easy to confuse with their neighbours. Give both descriptive names so the networking and messaging code reads clearly.

In EventTracker the flush path encodes the events as JSON: a bare object for one event, an array for a batch. It then creates a `RequestBuilder2`, sets a POST with a `ByteRequestBody` of the UTF-8 bytes and assigns the url. The class only holds method, body, headers and url and feeds the `HttpRequest` constructor. The "2" suffix is unclear and carries no meaning. Renaming it to `HttpRequestBuilder` pairs it with `HttpRequest` and `HttpMethod` in the same package. The same goes for `AppMessageController2`, which loads and queues messages, so it becomes `AppMessageManager`. That frees it from the real per-message `AppMessageController`.

The rename is purely mechanical, and behaviour must not change. Every import and call site has to follow: `HttpRequest`'s constructor parameter, PushProvider, the message controller and manager, and probably other files as well. A typealias for the old name would leave the confusing name in place, so I won't add one. The existing tests just need to compile and pass unchanged, since no request content changes.